The drawing code that builds chart plot areas still uses the older point-list and path-segment types. The rest of the drawing layer now works with plain packed-long point lists and contour shapes. PlotArea should be brought onto those types so rectangles and taken segments pass through the shared buffer consistently. Drawn output should not change.

PlotArea extends SegmentBuffer. Today drawRectangle builds a PointList holding four packed corners, in the order top-left, top-right, bottom-right, bottom-left, and hands it to addPoints with false. Further down, the class calls takeSegments into a PathSegment array and forwards it to currentBuffer.addSegments when the array is not empty. The surrounding buffer API is moving to LongList for packed points and ContourShape for segments, and the point-appending method is becoming appendPoints. PlotArea has to follow, or it will stop compiling against its base class. I could wrap or convert the old types at the boundary, but the corners are already packed longs from PackedPoint.pack, so a LongList holds them directly and no conversion layer is needed.

The corner order, the false flag, and the length check before addSegments all stay as they are. The comment that only newly taken segments are counted still holds. I still need to check that currentBuffer.addSegments accepts ContourShape arrays and that other SegmentBuffer subclasses move to the new names too. A test should draw a rectangle and confirm the buffer holds the four corners in the documented order. It should also confirm that taking segments when none are pending adds nothing.